The main activity has several lifecycle problems. Its two broadcast receivers, one for counter-detail updates and one for user changes, are registered every time the activity resumes but unregistered only when it is destroyed. Each background/foreground cycle therefore stacks up registrations, which leaks and may crash. The sound pool loaded at creation is never freed. The "please set a password" dialog can also open several times on top of itself. Each receiver should be active exactly once for the activity's lifetime, the sound resources should be released on destroy, and only one password dialog should appear at a time.

Today the activity builds two IntentFilters in onResume and calls registerReceiver for newSTHReceiver ("intent_filter_receiver_counter_detail") and for userChangeReceiver ("intent_filter_receiver_user_change"). onDestroy calls unregisterReceiver on both. Because onResume runs many times and onDestroy runs once, the register and unregister calls do not pair up. Registering an already-registered receiver again is probably harmless as far as delivery goes, but it is not symmetric, and it is fragile if the receivers ever get unregistered earlier. I could pair them the other way, register in onResume and unregister in onPause. But then broadcasts sent while the activity is in the background, such as a user change, would be missed, and the data would go stale on return. So I move both registrations into onCreate, just before init(), where the soundPool setup already sits. That matches the onDestroy unregistration one to one.

The soundPool is created and loaded in onCreate (openStore, catSound and the others), but nothing releases it. I release it in onDestroy with a null check, before super.onDestroy(), next to the receiver teardown and closeLocationListener.

tipsSetPwd builds a fresh AlertDialog each time and stores it in setPWDDialog. I need to check how setPWDDialog gets assigned, but the field already exists, so I return early when it is non-null and isShowing(). A dismissed dialog still lets a new one appear.

Tests should check three things: each broadcast reaches its receiver once after several pause/resume cycles, finishing the activity raises no IllegalArgumentException from unregistering, and calling tipsSetPwd twice in a row shows a single dialog.